The request builders in OtherCardsActivity, and the similar ones across the other activities, no longer compile against the Jackson databind library now in use. Serializing with ObjectMapper can raise a checked Jackson exception that these methods neither declare nor handle. The app needs to build again, and a serialization failure should reach the callers the same way crypto and encoding failures already do.

In OtherCardsActivity, getJsonStrGetAll and the second request builder fill an OtherCard with the customer's nickname and the source division type, then turn it into a JSON string with an ObjectMapper. Each one declares a long list of checked exceptions for encoding and cipher failures. None of them declares JsonProcessingException. With com.fasterxml.jackson, the mapper's write-to-string call probably throws that checked exception, so the compiler rejects these methods. The same pattern repeats in ServicesMenuAct, PayaTransfer, ManualBill, AccToCardTransferConfirm, AccInvAct, CardChangeAccDefault and the add/edit other-account and other-card screens.

I could catch the exception inside each builder and wrap it, or return null. That would break from how these methods already work, since every other failure is passed up to the caller. So I'll add JsonProcessingException to each throws clause and import it from jackson-core. The callers then have to cope with the new checked type. If they catch a broad Exception this needs no extra work, but I still need to check each call site. A test should confirm the builders compile and still return the serialized request. It should also show that a mapping failure reaches the caller and is not swallowed.